In the bottom navigation bar, every tab title is drawn the same, so you can't tell which tab is active. The selected tab's title should show in the brand red and the others in grey. That way the home screen makes it clear where the user is.

Today, when BottomNavigationBar builds each tab, it adds a badge view and a title view. It sets the title text from tabData.title and shows the badge only when its text is non-empty. Nothing colours the title according to selection, so the active tab looks like every other tab. Selection is probably already reflected through the view's selected state when the user switches tabs, but that still needs a check.

Rather than recolouring titles by hand in whatever code handles tab switching, I'll give titleTextView a ColorStateList: red (0xE2, 0x37, 0x44) for state_selected and Color.GRAY as the default. Colour then follows setSelected automatically, including the tab that starts selected. Order matters, since the empty state set has to come last or it matches everything. A test or screenshot should check that the selected tab's title is red and the unselected ones are grey.